In the reports screen's date-picker callback, the lambda parameters are named startYear, startMonth and startDay. Yet the same callback also fills in the end date. That naming misleads anyone reading the end-date branch. The parameters should have neutral names that say they are simply the date the user picked, and behaviour should stay the same.

The callback passed to showDatePicker gets the picked year, month and day. It then writes them into startDate or endDate, depending on isCheckStartDate, and calls renderStartDate or renderEndDate. The parameters are called startYear, startMonth and startDay. So the else branch reads as if it copies start values into endDate, which looks like a bug even though it isn't. The only problem is naming: the values are whatever the user chose, whichever field is being edited.

I'll rename them to selectedYear, selectedMonth and selectedDay and use the new names in both branches. I'll keep the order of assignments as it is, year first, then month, then day, because the existing comment relies on that order so the day is checked against the new month and year. The parameter order in the lambda stays year, month, day, so it still matches what showDatePicker supplies. No other code refers to these lambda-local names, so nothing else needs to change. Because behaviour doesn't change, existing tests that pick a start or end date should still pass without edits.